The dialog launcher object no longer builds. It imports and calls dialogs that the app does not have yet. It also uses members of the alert and city picker dialogs that no longer match those classes: a zoom-out cancel flag on the alert dialog, and a public listener field on the city picker. There is also no launcher helper for the warning shown on a rooted device, which must not be dismissable. The launcher should build again using only the dialogs that exist. The code for the missing dialogs should be parked so it can be restored easily, and the rooted-device warning should be available.

Today the launcher imports a long list of dialogs: campaign claim, coin suggestion, unacceptable location, location conflict, locked campaign bottom sheet, the badge dialogs, user creation limit, feedback and streaks. Several helper functions build those dialogs. Of that group, only RedeemTokenResultDialog now exists, alongside the new RateUsDialog, SuspendDialog and NoResponseDialog. Every other reference fails to resolve. Two helpers that do target real dialogs also break. The update helper sets canceledZoomOut = !required on AlertDialogFragment. The city picker helper assigns this.selectedCityListener, but the fragment now keeps its callback in a private-looking listener that it invokes before dismissing. Neither member matches the classes as they stand.

I want the file to compile without losing the waiting code, because each of those helpers comes back once its dialog is built with its own screen. Deleting them means rewriting them later. Writing stub dialog classes just to satisfy the imports would be worse, because empty screens could ship and be launched. So I wrap the missing imports and each run of dependent helpers in block comments. Each comment around the helpers opens with the same marker sentence, saying it waits for its dialog and both marker lines should then be dropped, and closes with a matching end line. Kotlin block comments nest, so any comment already inside those functions does no harm. The RedeemTokenResultDialog import sits between two groups, so I split the import comment around it to keep it live. ConnectedSporesModel stays imported even though its only user is now parked. That only produces an unused-import warning, and removing it would make restoring the code harder.

For the two mismatched members, I switch to the calls the classes are meant to expose. On the alert dialog, setShowCancel(!required) hides the cancel button for a required update and shows it for an optional one, while isCancelable = !required keeps handling back press and outside taps. On the city picker, setListener(selectedItemListener) replaces the field assignment. I still need to confirm that both setters exist with exactly these signatures on the current classes, since the launcher is only as right as those names.

The rooted-device helper follows the update helper's shape. It uses a fresh AlertDialogFragment with isCancelable = false and setShowCancel(false), the caller's listener, no title, and the message and submit text. It is tagged with the fragment's simple name like its neighbours. The listener is nullable on purpose. With null, the button does nothing and the dialog stays, which is the wanted behaviour on a rooted device. I write that in the KDoc so nobody "fixes" it by dismissing on click.

The helpers that already work stay as they are: rate us, sampler notification, the city picker apart from the setter, and suspend. The other new dialogs (RateUsDialog, SuspendDialog, NoResponseDialog) land at the same time, so the calls that remain should resolve against them. Callers of the parked helpers will stop compiling, and each call site will need to be parked the same way or removed. I still need to find and check those call sites across the project.

Tests should cover the root dialog: it is not cancelable, shows no cancel button, has no title, and carries the AlertDialogFragment tag. With a null listener, pressing submit leaves it showing. For the update dialog, the cancel button should be visible only when required is false. For the city picker, the selected title and id should reach the listener set through the launcher before the sheet dismisses. Beyond that, a plain build of the module is the main check that nothing parked is still referenced.